In the large-file cleanup screen, tapping an entry sends the user to the system app details page built from the file's path instead of a package name, so the page opens for no real app. Tapping an app package file should open the details page for the app that file contains, and tapping any other file should do nothing.

Right now onItemClick takes the LargeFileModel at the tapped position and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent aimed at InstalledAppDetails, with the data set to "package:" plus item.getPath(). A file path is not a package name, so Settings is given a package that does not exist. That holds for every file in the list, app archives included. What the settings page needs is the package name declared inside the archive.

I plan to read the archive with getPackageManager().getPackageArchiveInfo(item.getPath(), 0) and use the packageName from the PackageInfo it returns. When the call returns null, meaning the file is not a parsable package, I return early and launch nothing, because those files have no details page. A package that is in the archive but not installed probably still reaches a Settings page that cannot show much, and that needs a look. A test should check that an APK entry yields its package name in the intent data, and that a non-APK entry starts no activity.